The activity helpers call Kotlin runtime helpers through unclear names such as lI.lll.l.llII.I(). This makes it hard to tell what navigateUp, the fragment intent check and isTrustedActivity do when a value is null or a package name has to match. These calls should use the readable Kotlin runtime names, to match the other model and collection classes, without any change in behaviour.

Today navigateUp asks NavUtils.getParentActivityIntent for the parent intent and calls lI.lll.l.llII.I() when that intent is null. The fragment path does the same when fragment.getContext() returns null. isTrustedActivity accepts an activity that is exported or whose packageName equals "io.moreless.tide", and it checks that through a two-argument overload of the same class. The no-argument call is the runtime's null-pointer throw, and the two-argument call is its null-tolerant equality. So I point them at Intrinsics.throwNpe and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Other classes such as Resource and AlbumProgress already get the same treatment. I keep the calls as they are instead of rewriting them with Objects.equals or an explicit throw, because that keeps the exact runtime semantics.

The edge cases stay the same. A null parent intent or a detached fragment still throws. A null packageName still compares false rather than throwing. The other call sites of llII probably need the same rename. Tests should pin down that isTrustedActivity returns true for an unexported activity in "io.moreless.tide" and false for one in another package. They should also check that navigateUp with no parent intent still throws a NullPointerException.